The flashlight code passes bare numbers and strings to Android APIs: a toast duration of 1, a service return value of 2, string service names, and a wake-lock level of 1. Readers have to lean on comments to know what these mean. Replace them with the platform's named constants and keep behaviour unchanged.

In LService, the camera-unavailable toast is shown with a duration of 1, and onStartCommand returns 2. A comment next to that return explains that 2 means START_NOT_STICKY. A bare 1 as a duration gives no hint that it means a long toast. Both values are correct, but only the comment keeps the return value readable. I'll use Toast.LENGTH_LONG and START_NOT_STICKY. START_NOT_STICKY is visible unqualified because LService extends ForegroundCompatService, which is probably a Service subclass. With the constant in place, the comment no longer needs to name the number and can simply say the service is not sticky.

The same clean-up belongs in the other flashlight classes. The "camera" and "power" service names become Context.CAMERA_SERVICE and Context.POWER_SERVICE, and wake-lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. Those files may need a Context import. I'll check that any further literals elsewhere get the same treatment. There's no behaviour to test beyond the service still returning START_NOT_STICKY and the toast still using the long duration.